The JSON adapters in the utils and model packages declare their writer overrides with the quickengine ExtJsonWriter type, not the writer type Moshi's JsonAdapter expects. They should override Moshi's contract directly, so that serialization goes through Moshi's own writer and does not depend on the quickengine extension.

At present UriAdapter's toJson takes a com.hihonor.quickengine.ExtJsonWriter. The same holds for NullStringAdapter and the generated model adapters, such as GroupInfoJsonAdapter, LinkMsgModelJsonAdapter, SdkParamJsonAdapter and QuickAppParamJsonAdapter. JsonAdapter's abstract toJson is declared on com.squareup.moshi.JsonWriter, so these overrides only line up if ExtJsonWriter happens to match that signature. The fix is to change the parameter type and the import to Moshi's JsonWriter in every adapter. I would rather do that than keep the extension and add casts or wrappers. The bodies only call standard writer methods like value(), so they need no changes.

The behaviour has to stay exactly as it is. UriAdapter still writes a null Uri as an empty string, not JSON null. NullStringAdapter still passes a null straight through. The generated adapters still throw NullPointerException on a null top-level value. I still need to check for any other file that imports ExtJsonWriter. A round-trip test should pin the empty-string Uri case and the NullPointerException for a null model.